Some code in BatchQueue is harder to read than its logic needs. isDone wraps a single condition in an if/else that returns boolean literals. drawDigits declares sheetWidth on one line and assigns it on the next. It should read as one plain expression and one initialised declaration, with behaviour left exactly as it is.

Today isDone returns false only when elapsed is at most width - 10 and ready is false, and returns true in every other case. By De Morgan, that is the same as returning whether elapsed is greater than width - 10 or ready is set. So I can collapse the branch into one boolean return. I have to flip the <= to > exactly, not to >=, or the case where elapsed equals width - 10 would change meaning. In drawDigits, sheetWidth is declared and then assigned from Assets.digitSheet.getWidth(). Folding that into an initialised declaration matches how sheetHeight is already written next to it.

This is a readability cleanup in the same spirit as the renames and literal fixes nearby, so no callers need to change. A test should pin isDone at the boundary: elapsed equal to width - 10 with ready false must give false. One more than that, or ready true, must give true.